The water orb entity class is hard to read. The constructor takes its position as d, d1, d2. The lava-fizz helper takes its block coordinates as par2, par3, par4. The material of the orb's previous cell is held in a variable called m2. The entity-hit check is cluttered with repeated casts to Entity in front of every instanceof test. I want these names and expressions to say what they mean, so the collision and material logic can be followed and changed later. Nothing the orb does in the game may change.

The class extends a base class named rt and works mostly through short member names such as k for the world and o, p, q for the current position. l, m, n probably hold the previous position, given how they are used. I can't make those inherited names clearer here, but the names and expressions this class owns can be fixed. They are what make the constructor, triggerLavaMixEffects, and the impact code hard to scan.

The constructor takes a World, three doubles and a Vec3D color, and passes the doubles on to super with zero motion. Those doubles are a spawn position, so x, y, z fits. triggerLavaMixEffects takes three ints that it offsets by 0.5 to play "random.fizz" at a block centre. It also adds Math.random() to two of them when it spawns eight "largesmoke" particles. They are block coordinates, and x, y, z fits there too. The parameter names are local to each method, so renaming them cannot affect callers.

In the smoke loop each int is cast to double before Math.random() or 1.2D is added. Java widens the int automatically in those additions, so the casts add nothing and I can drop them. I will leave the fizz call as it is. There the int goes to float, gets 0.5F added, and then goes to double. Rewriting that would shift the arithmetic for no gain in clarity.

The entity-hit block gets the entities near the orb's position as a raw List and then tests hits.get(0) against EntityLiving, EntityPlayer, EntityTravelingTrunk, wd, adg and jg. Each test is written as ((Entity)hits.get(0)) instanceof. instanceof works on the Object that the raw list returns, so the casts only add noise. The one case where dropping them could matter is a non-Entity first element. The cast would throw there, while the bare test just returns false. That list is probably only ever filled with entities, so I don't expect a difference in practice. I'll keep the explicit (jg) cast passed to ModLoader.setPrivateValue, because that cast is needed for the call.

In the impact branch, when mat.a() holds, the code reads the material at the floored previous coordinates into m2. It then compares that against Material.a and Material.n to choose between placing Block.A with metadata 9 and clearing the cell with g(..., 0). Naming it prevMat makes the contrast with mat, the current cell's material, obvious. The nearby comments already talk about "the previous cell". The rename touches only the declaration and the two comparisons. The order of the checks, the mat != Material.u condition and the splash sounds all stay as they are.

No other file needs to change, because nothing public is renamed. I could add accessors or rename inherited fields as well, but that belongs in a separate, larger piece of work. A quick test should pin down that behaviour is the same. Fire an orb into a living mob and check it takes 1 damage, or 5 for adg or jg. Fire one into a player and check nothing happens. Fire one at lava and check the fizz sound plays with smoke above the block. Fire one from an empty cell into a block and check Block.A with metadata 9 appears in the previous cell.